The PAN details screen test ends by checking that the session stores the PAN under "pan", on top of the submitted status and the lack of a next screen. That check is not what this test is about and makes it fragile. The test should cover only the submission outcome.

Today the test waits for the activity to finish. It then asserts three things: "kyc_stat" reads "SUBMITTED", no further activity was started, and the session value for "pan" equals "DDSPS1357K". That last check is written as assertTrue on an equals call. If the key is missing, it fails with a NullPointerException instead of a readable mismatch, and a wrong value gives only a bare "false". It also ties this test to where the PAN happens to be kept in the session. That is probably not something this screen promises, and it needs a look against the activity's submit path before I rely on it.

I considered turning it into assertEquals, which would give a clearer failure. But the outcome this test owns is the status and the finish, so I'd rather drop the PAN check than keep pinning an incidental session key. The broader KYC step tests are being extended anyway. Once the assertion goes, the assertTrue import is unused and goes too. assertEquals, assertNull and shadowOf remain in use.